HardwareProfiler's advertising-ID lookup catches exception types from a `services` package that do not match what `AdvertisingIdClient` actually throws. The handlers should catch the real Google Play Services exceptions, so the code compiles against the Play Services library and each failure case gets its own trace message.

Right now HardwareProfiler imports `services.ServicesUnavailableException` and `services.CheckoutLogger` and catches them next to the connection-failure handler. `AdvertisingIdClient` comes from `com.google.android.gms.ads.identifier`. Its lookup is documented to throw the Play Services exceptions for "not available" and "repairable". The `services` types are probably unrelated to that. `CheckoutLogger` in particular doesn't even look like an exception name. So the catch clauses either don't compile or never match. The trace messages make the intent clear: one handler is for Play not being installed, the other for a recoverable error.

I'm replacing the imports and catch types with `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` from `com.google.android.gms.common`. Catching a broad `Exception` instead would lose the separate messages. The `IOException` import stays. Other users of the `services` classes in the project still need a look, and so do the build dependencies on the Play Services common module. A test should make each exception reach its matching trace.